Every Robolectric screen test in the client app (app start, cargo form, dialogs, registration, and others) copies the same setup. Each has a companion object that starts the stub server before the class and closes it after, plus a per-test step that points the app at it. Each also keeps its own helpers for collecting shown texts, clicking Compose nodes, waiting and dumping view trees, and they have started to drift apart. The tests should share one server lifecycle and one set of screen helpers, so that new screen tests stay short and all of them behave the same way.

Today CargoFormScreensTest carries its own server plumbing. A companion object holds a lateinit AppServerStub, starts it with TestServer.start() in a @BeforeClass method, closes it in @AfterClass, and calls TestServer.pointAppAt(server) in a @Before method. AppStartTest, DialogsScreensTest and RegistrationScreensTest each carry a copy of the same three pieces, written in different styles: full imports in one, fully qualified annotations inline in others. CargoFormScreensTest also has a private texts(view) that walks the Compose semantics nodes under a view and flattens their Text properties. DialogsScreensTest has a different texts(v) that walks TextViews through ViewGroups. AppStartTest has its own describe() tree dumper, and RegistrationScreensTest borrows composeNodes, texts and click from a file in the dialogs package.

The need is plain duplication and drift. Two functions named texts do different things, and a test in one package imports helpers from another test's package. I want one base class in su.fenvetec.client, AppServerTest, that owns the stub server for the class, points the app at it before each test, and exposes server to subclasses. AppStartTest still reads server.requests() afterwards, so server has to stay reachable from subclasses. The view helpers go into one object, su.fenvetec.testing.Screens, with shownTexts, composeTexts, click, describe, waitFor and recordStartedActivities.

I could leave it at a shared JUnit rule, or keep TestServer as the single entry point and only fold the companion into it. But @BeforeClass/@AfterClass need static members, and a ClassRule would still need a field in every test. A base class removes all of it, and every one of these tests already uses the same runner and config, so inheritance costs nothing. One thing to check is that the JUnit runner picks up static lifecycle methods and the @Before method inherited from a superclass's companion; it does for @JvmStatic members on the class, but I'll confirm it on Robolectric's runner. AppStartTest keeps its own companion for the class-name constants, which is fine alongside the base class.

The edge case that matters is what shownTexts returns. In CargoFormScreensTest, texts read Compose semantics text. In DialogsScreensTest it read TextView text. The cargo form assertions check step names, button labels and toolbar titles, which are probably Compose-rendered. The dialog check looks for "100" and "500" in a view-based RecyclerView. So Screens.shownTexts has to cover both: TextView text and semantics Text from any Compose views in the tree. If it covers only one, one of these suites fails quietly on a contains check. Node merging needs care as well. The old helper used config.getOrNull on every node found by its walk, and I should keep the same set of nodes so nothing goes missing.

Beyond these four files, other screen tests probably repeat the same pattern and should move to AppServerTest too. The dialogs-package helper file that RegistrationScreensTest imports from likely loses its composeNodes/texts/click extensions, or has them delegate to Screens. TestServer.recordStartedActivities and TestServer.waitFor move into Screens, so any remaining callers of those need a look. The now-unused imports in CargoFormScreensTest go: AfterClass, Before, BeforeClass, AppServerStub and TestServer. The local nodes() walker stays, since shown() and other code there may still use it.

For verification, the existing assertions already pin most of this down. The step details must still list every FormStep name and the stepper button. The step list must show its toolbar title and the payment step. Paid features must show PRIORITY_VIEW's title, and unloading details must show its labels. AppStartTest must still see a non-empty server.requests() after start-up, which shows the server really is started and the app really is pointed at it by the base class. I'd also want two test classes running in one JVM with no port clash between them, which shows the @AfterClass close still runs.